The shared helper class in package y0.f.c.b0.l is named just `n`, so call sites like `n.textFromBytes(...)`, `n.themeColor(...)` or `n.provideDatabase(...)` tell a reader nothing about where the helper lives or what it is for. In Kotlin it is also easy to confuse with a local variable. The class should carry a descriptive name, and every Java and Kotlin caller, including tests and aliased imports, should keep compiling and behave exactly as before.

Today every mapper that turns stored byte arrays into domain strings goes through `y0.f.c.b0.l.n.textFromBytes`. In QuestionMapper that covers group names, the question body, the optional explanation body and each answer body. Other callers use the same class for `textToBytes`, `themeColor`, `setColorInt` and `provideDatabase`. The behaviour is fine. The problem is only the one-letter class name, which hides what the helpers do and reads badly at the call site. Since these are plain static-style helpers with no state, I am renaming the class to `AppHelpers` rather than splitting it into several classes. Splitting would be a larger move touching more files. A rename leaves each method signature untouched, so behaviour cannot drift.

In this file I only swap the qualified prefix at the four `textFromBytes` calls. The null handling around the explanation stays as it is: it is still set only when the full explanation, its text entity and its body are all present. The rest of the work is mechanical. GroupStatsMapper, TestDetailToDomainMapper, TestListToDomainMapper, SyncTestsTask, PapersIdSource and TestViewHolder use fully qualified references. TestsFragment and TestResultsFragment are Kotlin callers. BankDatabaseTest imports the class. One Kotlin file imports `themeColor` under the alias `getResColorThemeAttr`, and that alias import has to point at the new class too. Further files probably reference `n` as well, so I still need to search the whole project for any remaining `y0.f.c.b0.l.n` and for bare `n.` uses that come from that import.

For testing, the existing BankDatabaseTest already checks that `textFromBytes` decodes a test title to "Road rules: cars" and that a question body is non-empty. Keeping it compiling and passing against `AppHelpers` shows the rename preserved behaviour. A clean build of the Kotlin and Java sources confirms no stale references are left.